Network status listeners have to implement three callbacks: no network, mobile, and wifi. Yet every caller only needs to know whether the device is connected. Listeners should get one connected-or-not notification instead, so that a listener can be a single lambda. The existing test has to keep checking that a loss of connectivity reaches registered listeners.

Right now NetworkManager stores the new type and then loops over sListeners. Each one gets onWifi, onMobileNet or onNoNet depending on whether the type is NETWORK_WIFI, NETWORK_MOBILE or anything else. I'm replacing the three methods on INetworkStatusListener with a single onNetworkStatusChanged(boolean connected) and passing type != NETWORK_NONE. One thing differs from before: any type that isn't wifi or mobile used to fall into onNoNet, and now it counts as connected unless it equals NETWORK_NONE. Whether other type values can actually reach this loop still needs a look. Every implementation of the interface elsewhere in the project also has to move to the new method.

The interface now has one abstract method, so in networkChangesReachTheListeners the anonymous class shrinks to heard::add over a List<Boolean>. The test sets a null active network and sends a CONNECTIVITY_ACTION broadcast. It should then pin down that exactly one false is heard and that isNetworkConnected() returns false. The listener is still removed in finally.